When a contract is being added, the user can open the deposit window and add extra deposits, such as a door-lock deposit (门锁押金). Each one appears as a row with an amount. On save, only the standard deposit (常规押金) is sent, so these extra deposits are silently dropped. Every deposit row the user added should be saved with the contract, with its name and amount.

In ContractAddActivity, both branches that build the contract payload create a yaJinList. Each holds a single ContractDeposit named "常规押金", whose amount comes from mNormalDepositEditText. The rows the deposit window inflates into mDepositLayout are never read. That is why a door-lock deposit shows on screen but never reaches the request. The fix is to walk the children of mDepositLayout and turn each one into a ContractDeposit. The name comes from the row's R.id.textView and the amount from its R.id.editText.

I'll put the loop in one private helper and call it in both branches, right after the standard deposit is added. That keeps the order standard-first and avoids copying the loop. I could rebuild the list from the window's selection state instead, but the layout is what the user actually edited, so amounts typed after choosing come through. An empty amount is passed through the same way the standard deposit's text is. I'm not validating it here.

The Robolectric contract test should open the deposit window, pick 门锁押金, enter an amount, save, and check that the saved contract carries both deposits.